The composer type that every composable here receives and casts to is called `Ps`. The name says nothing about what it is, which makes the UI code hard to read and to search. I want that type known by a descriptive name everywhere it is cast or declared as a parameter. Behaviour must stay exactly the same.

Today each composable lambda takes its composer as `Any?` and immediately casts it to `Ps`. That covers `MainScreenContent`, the bottom bar `s70` and the `K3` wrapper around `drawMainScreen`. Signatures such as `MainActivity.drawMainScreen`, `drawContent` and the `DrawerItems` helpers also declare parameters of type `Ps`. The type is the composer implementation, so I am renaming it to `ComposerImpl` and updating each cast and parameter. A typealias would leave two names for the same thing, so I am not adding one.

This is a pure rename. The calls made on the composer, such as `T`, `R`, `x`, `k` and `P`, stay as they are, and so do the `changed or 1` argument in `K3` and the bit checks. Only type references move. The rename reaches across Kotlin and Java files, including `ListItemLambda` and `ScreenContentLambda`. Other files probably still reference `Ps` and need a project-wide search, since any leftover would fail to compile rather than misbehave. No new test is needed. A successful build and the existing UI tests passing unchanged show that nothing shifted.